The adapter that shows transaction categories guards its inputs with null checks that call unclear one-letter helpers, `Intrinsics.d` and `Intrinsics.a`. Nobody can tell from the call what is being checked. The checks should read as what they are: a parameter non-null check and an expression-result non-null check. This should match the other adapters, so the code stays readable and consistent.

TransactionCategoriesAdapter checks `view` in createViewHolder, `view` in the holder constructor and `data` in bind with `Intrinsics.d`. It checks the result of `findViewById(ViewIds.synthesisView)` with `Intrinsics.a`. From how they are used, `d` guards incoming parameters and `a` guards an expression result, and both take a label string. I map them to the standard names `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the arguments and label strings unchanged, and change nothing else: the SynthesisView cast and the delegation to `synthesisView.bind(data)` stay as they are. I could add local wrappers or drop the checks, but the other adapters (RibAccountAdapter, BeneficiariesAdapter, BeneficiariesAdapter2) move to the same standard calls, so doing the same here keeps everything uniform.

One thing still needs a look: the project must resolve `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics` at the version in use. A test should pin down that passing null to createViewHolder or bind still fails with the "view" or "data" label. It should also check that a layout whose synthesisView id belongs to another view type still fails on the cast.